The bonus fruit's draw helpers have names that hide what they do. The handler for draw code 16, queued when the fruit leaves the maze, calls drawHighlight. Draw codes 7 and 17 use drawIcon and drawScoreBox for the points display. I want names that say whether each call draws or erases the sprite or the points, so the redraw paths can be read and kept right.

In the draw-code switch of GameScreen, case 7 calls bonusItem.drawIcon, case 16 calls drawHighlight, and case 17 calls drawScoreBox. FruitAI queues code 16 once the fruit reaches its last waypoint and sets settings.bonus to 0, so that call erases the fruit sprite and does not highlight anything. Maze calls drawIcon when bonus is 0 but bonusTimer is still running, which means it draws the points value, not an icon. Code 17 is probably the matching erase of those points. I will rename the three calls to drawPoints, clearSprite and clearPoints, and leave their behaviour alone.

The declarations on the bonus item's class have to change as well, and the call in Maze. I still need to search for any other callers of the old names. Along the same lines I am renaming frameIndex to waypointIndex in FruitAI and keyFlags and useAltKeys to speedMask and useAltSpeed in PuckmanAI. FruitTest sets the fruit's index by reflection on the field name, so it must use the new name. Beyond the project compiling, the test should still show the fruit leaving and bonus going back to 0.